The song list tab misbehaves in several ways. After its view is torn down and rebuilt, for example after a detach and re-attach, the list comes back empty and unclickable. A removed tab stays registered on the event bus. Card shadows take the wrong colours in both day and night mode. Languages with an empty name read from the database still show up as blank entries. The Chinese-language choice is sometimes lost before the songs load. Favourites pile up duplicates on every refresh. The tab should show its songs every time and stop receiving events once it is gone.

The setup code builds the list adapter only inside the branch that creates it, and that same branch attaches it to recycleView and installs the item click listener. If the view is recreated while the fragment keeps its existing myListAdapter, the branch is skipped. The fresh ListView then never gets an adapter or a click handler. My fix keeps construction and setStyle inside the branch and moves setAdapter, setOnItemClickListener and the language log line after it, so they run on every view. I could rebuild the adapter each time instead, but that would throw away state the adapter holds, such as the clicked item. It would also fight the loader that already feeds this adapter. Reattaching the existing adapter is the smaller change.

onDestroy unregisters only the broadcast receiver. The fragment is probably registered on EventBus when it is created, so a removed SongFragment stays subscribed, and it gets events after its views are gone. I add EventBus.getDefault().unregister(this) before super.onDestroy(). The sibling fragments need the same treatment: ProFragment, RecordFragment, FavoFragment and SingerSongsFragment each get a matching onDestroy. Unregistering in onDestroy, not onDestroyView, fits the view-recreation case. The fragment should keep receiving events while detached and only leave the bus when it is really destroyed.

The shadow colours are wrong because setShadowColor receives R.color.shadowDayColor and R.color.shadowNightColor directly. Those are resource ids, not ARGB values, so the shadow is drawn with an arbitrary colour. I resolve them with getResources().getColor(...) for all five layouts in both modes. ProFragment has the same mistake on its three layouts.

The language handling has three separate faults. First, the check that skips blank slots in LanName uses ==, a reference comparison. It only matches the literal "" assigned in code, so an empty LanName_EG from the database slips through as a nameless entry. Switching to "".equals(...) treats both kinds as blank. Second, cursor_song_language is never closed after the loop that collects LanType values, so I close it once the loop ends. Third, initLanguageDialog resets isExistChinese, and that wipes out the value just worked out before inLoader copies it into the bundle. I save the flag into a local variable before the call and restore it afterwards. I leave initLanguageDialog's own behaviour alone, because other callers may rely on that reset; that still needs a look.

The favourites refresh reloads listDataFava from DBHelp and then appends every song index to listFavo without clearing it first. Each refresh therefore duplicates the whole list. Clearing listFavo before the loop fixes that. The ordering note near the loader setup still applies: tableName first, then lanType from PrepareLanguage before inLoader. Moving the adapter lines does not change that sequence, since the moved code still runs before the loader setup, only now after the branch instead of inside it.

The test should pin down the view-recreation case and the bus cleanup. After the catalog's 20 songs appear, the test detaches and re-attaches the fragment with commitNow, fetches the new recycleView, and waits until it has an adapter and 20 names again. Before this fix that wait would time out. At the end of the test, removing the fragment and asserting that EventBus.getDefault().isRegistered(songFragment) is false covers the unregistering. The existing language, search and YouTube checks then confirm that the language flow still reaches the machine. A language row with an empty LanName_EG in the test data would also be worth adding, to cover the blank-name case.